TransactionContextListDocument cannot initialize. Its schema type lookup asks the compiled XMLBeans type system for a handle that the system does not contain. Every use of the interface then fails, factory methods included. The lookup needs to resolve against the current compiled schema resources.

Today the static `type` field on TransactionContextListDocument calls XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64". It then resolves the handle "transactioncontextlist6401doctype". The interface's own comment says a failed lookup stops it from initializing. The system name is still right, so the fix is to keep it and point `type` at the handle the compiled system actually holds for this document, "transactioncontextlist0b54doctype". I'm not regenerating resources or changing the type system name, because the other document interfaces in the package share that same name. Only the handle suffixes have drifted.

The same drift shows up in many sibling interfaces: CodeEntity, AlertTypeDocument, CallbackTypeListEntity, UrlDocument and others. Each of those needs its handle updated in the same pass. A test should load TransactionContextListDocument.type and assert it is non-null. It should also exercise a factory method such as newInstance, and do the same for each sibling, so that any handle still out of sync fails the test.